The Dagger factories in the seggiolino DI package depend on the helpers `u2.c_2` and `u2.d_2`, whose names say nothing about what they do. They should use Dagger's own provider type and null check for provided values. That makes the generated wiring readable and consistent with standard Dagger.

Right now `SeggiolinoModule_ProvideSeggiolinoPrivateApiFactory` implements `d_2`, and its static `provideSeggiolinoPrivateApi` passes the module's result through `c_2.c`. From how they are used, `d_2` is probably a provider interface and `c_2.c` a not-null check on the provided value. The names are unclear, though, and the Javadoc has to mention `c_2.c` by that name. The sibling factories for the executor, the DAOs and the listeners all follow the same pattern. So I am moving the whole package over together, swapping the imports for `dagger.internal.Provider` and `dagger.internal.Preconditions`. I could rename the helpers in place instead, but pointing at Dagger's real types removes the private layer entirely.

Behaviour should stay the same. Each call still asks the module again and caches nothing, and the value is still checked with `checkNotNullFromProvides`. I update the Javadoc so it names the new call. Where a factory takes `d_2<…>` constructor or `create` parameters, as the listener factories do, those signatures change too. The component that builds these factories probably needs a look as well. A test should pin down that `get()` returns the module's value on each call and that a null from the module fails.